When saving or deleting an item from the add/edit screen fails in the background, the error goes unhandled. With RxJava that means the app can crash instead of just logging. Failures here should be logged, so the user isn't thrown out of the app.

In AddOrEditItemFragment, the two places that persist or remove an item call `subscribe` with only an onNext/onSuccess lambda that calls `activity?.finish()`. The work runs on `Schedulers.io()` and is observed on the main thread, then added to a disposable container. With no error consumer, RxJava sends any exception to its global error handler. By default that handler rethrows on the thread, which probably crashes the app on a database or I/O failure. The fix is to use the two-argument `subscribe` and log the throwable with `Timber.e`.

I'm only logging here, not showing a message. I'm also not calling `finish()` on error. Because the activity doesn't finish, the user stays on the screen and can retry, rather than silently losing their edits. Other `subscribe` calls in the project probably need the same check. A test should make the underlying operation emit an error and check that no crash happens and the activity stays open.